The camera screen has several reliability problems. After the app is paused and resumed, the camera is reopened but the preview stays black until the surface is recreated. If the camera reports exactly one preview size, that size is ignored. Tapping "take" twice quickly, or before the preview is running, can crash the app. When saving the cropped photo fails, the caller is still told it succeeded and gets a URI to a missing or broken file. The screen should resume its preview reliably, accept a single preview size, ignore taps when it cannot shoot, and report success only when the image is actually written.

In onResume the camera is reopened through setUpCamera only when camera is null. That is the case after onPause releases it. But the SurfaceHolder probably kept its surface across the pause, so surfaceCreated never fires again and the preview is never restarted on the new camera. I want to call surfaceCreated(surfaceHolder) myself right after setUpCamera, and only when the holder's surface is non-null and isValid(). If the surface is not valid yet, the normal callback will still come and start the preview, so the guard keeps me from starting it twice or on a dead surface.

Preview size selection checks previewSizes.size() > 1, which is an off-by-one. A device that reports a single size skips the loop and keeps whatever default width and height were set before. Changing the check to > 0 lets the only size be used.

The txt_take handler calls camera.takePicture with no checks. A second tap while a capture is running, or a tap when camera is null, throws. I want to require camera != null and previewing, and clear previewing before the call so a second tap is ignored. The preview stops during capture anyway. I need to confirm that the code restarting the preview after the jpeg callback sets previewing back to true; otherwise a retake would never fire.

On save, the result is currently set to 4097 with saveUri even when opening the stream throws or compress fails. I want to track a saved flag, set only when compress returns true and flush and close finish without an exception. The stream should also be closed in a finally block so it is not leaked on error. When the save fails, setResult is not called, so the caller gets its default cancelled result, which matches the existing comment about RESULT_CANCELED. Tests should cover: preview coming back after pause and resume, a device with one preview size, double taps on take, and a failed write producing no 4097 result.